The RecordQueryApi contract describes record queries by date and by name. The only implementation we have actually sends a merchant binding code and binds a merchant. The interface's method names, parameters and docs should match what the calls really do, so callers aren't misled.

Right now RecordQueryApi declares queryRecordsByDate(int endTime, String keyword, String day, String year) and queryRecordsByName(String name, int month, String year). BindBusinessModel implements them, but its bodies call MerchantApi.bindMerchant and MerchantApi.sendBindingCode. Its overrides already use the parameter names productId, mobile, realname and code. So the interface names and docs describe a record query that nothing performs, and every caller has to know that "queryRecordsByDate" actually binds a merchant.

I'm renaming the two methods to bindMerchant and sendBindingCode and keeping the exact parameter types and order, since the int position differs between the two calls. I'll rename BindBusinessModel's overrides to match, and I'm updating the class and method docs. Renaming the interface itself would be more churn, so I'm leaving that for now. Any presenter or other caller still using the old method names probably needs updating too. A test should check that each method forwards its arguments unchanged and in order to the matching MerchantApi call.